In GattObservableCallback, a listener that adds or removes a listener of its own kind from inside its callback can make dispatch throw ConcurrentModificationException. Examples are a connection-state listener that unregisters itself once connected, or a services-discovered listener that registers a characteristic-read listener. Every Bluetooth GATT event should let a listener change its own kind's registrations from inside the callback without the dispatch failing. This matters because one-shot listeners that remove themselves are the natural way to wait for a single event, and a crash inside the Bluetooth callback breaks the connection flow.

Today each callback in GattObservableCallback (connection state, services discovered, characteristic read, write and changed, descriptor read and write, reliable write completed, remote RSSI, MTU changed) calls the base method first. Then it takes the lock on that event's listener list and runs a for-each loop directly over the list. The comment in onConnectionStateChange says it openly: a listener that adds or removes a listener of the same kind inside its callback can make the iteration fail with ConcurrentModificationException.

The cause is plain. The lock is the list's own monitor, and Java monitors are reentrant. So when a listener calls register or unregister on the same thread, it probably synchronizes on that same list, gets straight in, and changes the list while the iterator is still live. The next call to next() then throws. The lock does nothing to stop this, because the modifying thread is the one that already holds it.

I see a few ways to fix it. I could switch the lists to CopyOnWriteArrayList. That would mean touching the field declarations and whatever relies on them being ArrayList, and I would still have to think about how the iteration interacts with the locks. I could move dispatch outside the lock by copying under the lock and then iterating unlocked. That would also fix the "slow listener blocks registration" issue, but it changes the locking contract other code may rely on, and it lets a listener removed on another thread still receive one more event. The smallest change that keeps the current semantics is to iterate over a fresh ArrayList copy of the list while still holding the lock. Registration order stays the same, the lock is still held during callbacks, and changes made by a listener land in the real list without upsetting the loop. The comment has to be updated to match: listeners run under the lock over a copy, so a listener may add or remove its own kind, and a slow listener still blocks registration from other threads. I'll keep that last sentence, since the change does not address it.

Edge cases follow from using a snapshot. A listener added during dispatch is not called for the event in progress, only for later ones. A listener removed during dispatch, whether it removes itself or one later in the list, is still called for the current event because it is in the copy. I accept both behaviours, but anyone who removes a later listener expecting it to be skipped for this event will be surprised. A listener that registers a listener of a different kind was never a problem, because it touches a different list. The copy costs one allocation per event, and onCharacteristicChanged can fire often under notifications. Listener lists are tiny, so I don't expect that to matter. onServicesDiscovered keeps building its GattServiceCollection before taking the lock, whatever the status and even with no listeners. I'm not touching that here.

The file needs java.util.ArrayList imported. It probably already is, since the lists are likely ArrayLists, but I'll check. Nothing else in the file has to change. The callers of register and unregister keep the same API.

A test should register a connection-state listener that unregisters itself from inside onConnectionStateChange, next to a second listener. It should fire the event and assert that there is no exception and that both listeners ran. On a second event, only the remaining listener should run. A matching case should cover a listener that registers another of the same kind, checking that the new one is first called on the next event. Ideally one such case runs for a high-frequency callback such as characteristic changed as well. The Robolectric setup being built for the cap requests, with TimerCap started and the main looper idled until tasks complete, would exercise these paths end to end through connect and authenticate.